After deleting a bookmark from the marks tab of the reader's drawer, tapping one of the remaining bookmarks should open that bookmark's own page. It must not open a page belonging to the deleted entry or some other entry. Jumping to the wrong place makes the list untrustworthy.

The marks tab lists records sorted so that the newest comes first. A long press on a row asks to delete it, and a tap jumps to its page. The risk is in what the list holds after a delete. If the row positions or the backing list are not refreshed together, the row that now sits at the top could still resolve to the record that was just removed. I still need to check how the drawer's adapter rebuilds after the confirm.

I want a regression test in AnnotationsTest that reproduces exactly that shift. It creates "Bahçıvan" on page 1 and gives it the later date 02.01.2026 so it sorts first. It then adds "Sabah" on page 2. The test deletes "Bahçıvan" through press with 800 and confirm, then taps "Sabah" with a short press of 50. It looks the rows up by text through row and drawerTab, not by index, so a stale mapping cannot hide behind a lucky position. The assertion pins the reader's currentPage to 2.